The chef profile test checks that a diner can browse a chef's menus and fill a basket. It never covers the case where the chef has switched every dish off. In that case the date picker should show the no-menu view for the next day instead of an empty menu list. That path needs a test so that a regression in it gets caught.

The existing test in ChefProfileTest signs in as a diner, opens the chef's profile, adds portions, and asserts the item count text and that `basket` holds one entry. Nothing exercises the empty-day state. I want to extend that same flow rather than write a fresh test, because the profile is already open and the date list is already bound. To set it up, I sign in as the chef (priya@example.com) and fetch the menus through `MenuApi` via `ApiClient.createRxService`. I set each one to "DISABLED" with `updateMenuStatus`, blocking on each call so the backend state is settled before the UI acts. Then I sign back in as the diner.

On the profile I scroll `dateList` to position 1 so the row is laid out. I grab its `ItemDayBinding` with the existing `row` helper and click `cardView`. Since the menus load asynchronously, I use `waitFor` until `noMenuView` is visible rather than asserting straight away. The test should pin down two things: `noMenuView` is VISIBLE and `menuView` is GONE. Checking both catches a screen that shows the placeholder but leaves the old list drawn. I need imports for `MenuApi` and `menuDetailVm`. `ItemDayBinding` is probably already imported, which I still need to check.